The injector factories in app.injection2 implement an interface called cn.a_2.a_3, and their one method is named a and returns cn.a_2. These names say nothing. The factories should read as ordinary Dagger Android injector factories so the injection wiring is clear to anyone maintaining it.

LoginSheetInjectorFactory holds an AppComponent. Its a(Object) method casts the argument to LoginBottomSheetFragment, which acts only as a type check, and then returns a new LoginSheetInjector built from that component. The type it implements, cn.a_2.a_3, and the returned cn.a_2 fit the shape of Dagger's AndroidInjector.Factory and AndroidInjector. Their names are unclear, though, so the code is hard to follow.

My plan is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, with return type AndroidInjector. The body stays as it is: the cast and the LoginSheetInjector construction do not change. I'm doing the same rename across the other factories, including the Discover, Home, Profile and messaging-service ones, instead of keeping a local alias, so every factory reads the same way. LoginSheetInjector probably also has to implement AndroidInjector for the return type to compile, and callers that invoke a(...) need to move to create(...). Both still need a look. A compile check, plus a test that create on a LoginBottomSheetFragment returns a LoginSheetInjector, should cover it.